The test bases each carry their own copy of a helper that executes a Retrofit call and asserts a 200 response, and the orders tests re-implement order placement already in the shared server base. Consolidate so test setup stays consistent and failures report the URL and status.

Right now CartTestBase and OrdersTestBase each define an identical static call(Call<T>) that executes the request, asserts 200 with the URL and code in the message, and rethrows IOException as AssertionError. ServerTestBase meanwhile checks codes inline with bare assertEquals(200, ...execute().code()) and declares throws IOException, so a failure there gives no URL. OrdersTestBase.placeOrder(boolean cod) duplicates nearly all of ServerTestBase.placeOrder, differing only in the item id and in choosing COD or ONLINE and confirming COD.

I'll move call into ServerTestBase, importing retrofit2.Call and Response there, and add a placeOrder(itemId, cod) overload that the existing single-argument version delegates to with cod true. Both subclasses then drop their copies and the now-unused imports; CartTestBase's address setup keeps calling call, which it now inherits. placeOrder and placeDeliveredOrder no longer throw IOException, so callers catching or declaring it probably need a look. Existing cart and orders tests should pass unchanged, pinning both the COD and online paths.